When a story is deleted from My stories, it can still show up in the list afterwards, because the list reloads before the database row is actually gone. The deleted story should vanish from the reloaded list straight away, so users never see it listed again.

Right now deleteDesign(Design) wraps mDesignDao.delete in a Completable and hands it to ExtractorDispatcher.subscribeOnIo, so the call returns before the row is removed. My stories reloads its list right after calling it, and that query can race the pending delete and list the story again. The class comment even promises fire-and-forget writes on the IO scheduler, which is exactly what this caller cannot live with.

I'll make this one overload call mDesignDao.delete directly so it blocks until the row is gone. I'll document why on the method and reword the class comment so it speaks of "the other" writes. I could instead return the Completable and chain the reload on it, but that means reworking the caller. The blocking version is smaller. The caller's thread probably needs a look, because Room may reject a main-thread write unless the project allows it. I'm leaving deleteDesign(long id) as it is for now. In the My stories tests, the waits should also require a bound view holder, not just an adapter count, before clicking a row.